The contact list adapter's grouping code casts values it reads from the friend-group list and the expanded-state map, because those collections come back untyped. This gives unchecked warnings and brittle casts. The collections should be typed so these reads need no explicit casts.

Right now the loop over allFriendGroupsVM.getFriendGroups() casts each element to FriendGroupsVM. The read from groupExpandedStates casts the result to Integer before storing it in expandedCode. Those casts are there because the list and the map are probably declared as raw types, so every get returns Object. The underlying need is type information, not the casts themselves. So I want getFriendGroups() to return a List of FriendGroupsVM and groupExpandedStates to be a Map from String to Integer. Once they are, the casts are redundant and I can drop them. Keeping the casts and adding suppression annotations would only hide the warnings.

The declarations elsewhere still need a look: the getter on the all-groups view model, the field declaration in this adapter, and whatever puts values into the map, so everything agrees on the parameter types. One edge case matters. If groupExpandedStates ever holds a null value for a key, unboxing into expandedCode would throw. That is true with or without the cast, so behaviour is unchanged. A test should check that the stored expansion state per group id is restored and that null entries in the group list are still skipped.